The image-inserter tests load each generated PDF back with PDFBox to inspect the drawn image, but never close the loaded documents. Every test that reads an image back therefore leaves a PDDocument open. The tests should release everything they load once each test finishes, so the suite does not accumulate open resources and stays clean as more image cases are added.

Right now readBack is a static helper in PdfImageInserterTest. It builds a one-page file around the image, calls PDDocument.load on the bytes and returns the PDImageXObject fetched from the page resources. The document itself is dropped. I can't close it inside readBack, because the returned XObject still depends on that document when the test goes on to inspect it. A try-with-resources block in the helper would close it too early. Making every caller hold and close the document would clutter each test and would need readBack to return the document as well.

So the owner of each document should be the test instance. I'll add a per-test list of opened documents and make readBack an instance method so it can add to that list. A JUnit 5 @AfterEach method then closes every document in the list after each test. JUnit creates a new instance per test by default, so the list starts empty every time. A test that calls readBack several times is handled because every document gets added. The closing loop stops at the first close that throws, which is acceptable in test code. No new assertions are needed. What matters is that the existing readBack-based tests still pass once the documents are owned and closed this way.